The app-open load callback still depends on an older `DispatchTask` runnable for its delayed retry. The other small posted actions now share a single dispatcher, so this callback should use it too and keep retrying the same way after a failed load, with no change in behaviour.

When an app-open load fails, `AppOpenLoadCallback` sets `manager.appOpenAd` to null so onStart skips showing. It then posts a retry on `manager.handler` with `appOpenLock` as the token. Each failure pushes `appOpenRetryDelay` up by 30000 ms, so the wait grows each time. The retry runnable is `DispatchTask` with kind 16. I am moving these callbacks onto the shared `UiAction` in `actions`, where kind 16 casts the target to `AppOpenLoadCallback` and calls `manager.loadAppOpenAd()`. The interstitial callback gets the same switch with kind 15.

The only edits are the import and the constructor call. The kind code must stay 16, because 15 would cast to the wrong class. The token and the growing delay stay as they are. A test should force a load failure and check three things: appOpenAd is cleared, the delay has grown by 30000, and when the posted runnable runs it calls loadAppOpenAd. I still need to check whether other classes use `DispatchTask` before it can be removed.